The camera sniffer reports its failures to `MobileSdkErrorFactory.getErrorByCode` with bare numbers such as 14 and 1. A reader cannot tell what each call reports without looking up the factory. These literals should say what they mean, in the same way as named error codes elsewhere in the SDK. That keeps the sniffer readable and protects it if the numbers are ever renumbered. The errors callers see must stay the same.

Three sniffer failure paths pass raw integers to `MobileSdkErrorFactory.getErrorByCode`. The first is the error handler on the UPnP Alibi device description request, which passes 14. The other two pass 1 with a message: the start-up check that refuses to run when `_accessTokenProvider` is null, and the branch where WiFi is off. In each case `onSnifferError` gets the result with `true`. My intent is to swap these literals for the named constants on `MobileSdkError`: `CODE_DEVICE_OFFLINE_ERROR` for the failed description fetch and `CODE_INTERNAL_ERROR` for the two start-up failures. I won't add new codes or a helper. The constants probably already exist, and referencing them keeps one source of truth for the numbers.

The main risk is a silent change in behaviour. I still need to confirm that `CODE_DEVICE_OFFLINE_ERROR` really equals 14 and `CODE_INTERNAL_ERROR` equals 1. That way the error objects and the messages passed with them stay identical. The messages and the `true` flag stay as they are. A test should pin down the code delivered to the error callback in each case: description fetch failure, missing access token provider, and WiFi disabled.